The search-book screen no longer builds after its layout and view model were reorganised. It still refers to the old toolbar id and to the old grouped "finish activity" UI event. It should build and keep closing the screen when its view model signals.

Right now SearchBookActivity returns binding.toolbar from inittoolbar() and listens on viewModel.uiChange.finishActivity, calling finish() on any change. The search layout's toolbar has probably been given a distinct id, so the binding field is now searchToolbar. SearchViewModel probably no longer has the uiChange holder either; its observable state now lives in named state groups such as historyState. Other screens are being moved off uiChange the same way, for example PayInfoActivity now listens on loadState.refreshing and loadState.loadingMore. So this is a compile fix that follows the new names.

I'm pointing the toolbar at binding.searchToolbar and attaching the finish callback to viewModel.historyState.visible. I'm keeping the callback body as it is. The callback still runs on every property change, not on a particular value. I still need to check in SearchViewModel that historyState.visible is the field it changes when the screen should close. If it also changes when the search history is just shown or hidden, the activity would close at the wrong moment. A test should open the screen, check that the toolbar is set up, and check that the activity finishes only when the view model means it to.